The rounding helpers in DecimalUtil store their result in a temporary local variable and then return it on the next line. That extra step adds noise and gets flagged by static analysis. They should return the rounded value directly. Behaviour and results must stay exactly the same.

The two public `round` overloads, for double and float, and the private `roundDown` all work the same way. Each builds a `BigDecimal` from the input, calls `setScale` with `ROUND_HALF_UP` or `ROUND_DOWN`, converts back with `doubleValue()` or `floatValue()`, puts that in a local, and returns the local. The local does nothing, so I will return the expression itself. I am leaving the `new BigDecimal(value)` construction alone. The comment above it explains that the exact binary value is used on purpose, which is why 2.675 rounds to 2.67. Switching to `BigDecimal.valueOf` would change results, so it is not part of this cleanup. The deprecated `ROUND_*` constants stay too, since swapping them for `RoundingMode` is a separate change.

No behaviour should change, so no edge case behaves differently. Existing tests should still pass unchanged. A useful guard is a test that pins the 2.675 → 2.67 case and one `roundDown` truncation, so a later cleanup does not quietly change the construction.